The JSON response parser builds the "prior" and "latest" ranking entries in a container type called Queue2. The name is unclear and says nothing about holding ranked items. We want a descriptively named list type used consistently, so the parsing code is easier to read and maintain.

In JsonResponseParser, when the object has a "prior" or "latest" key, the code reads the JSONArray and, if it is non-null, creates a Queue2. It then loops over the array length, taking each JSONObject to fill the container. Queue2 is a poor name: it hints at a second queue implementation, but these objects hold rank items parsed from the response. I am renaming the type to RankItemList and keeping the behaviour the same. The loops and null checks stay as they are, and only the type at the two construction sites changes. I am leaving the local variable name queue alone to keep this focused.

The rename probably also touches the class definition and every caller that stores or reads these containers, such as the code that receives the parsed prior and latest lists. I still need to check those. Nothing should change at runtime, so existing parsing tests should pass as they are. A useful test feeds a response with both arrays and checks that item counts and order match the JSON.